Each time the form group header is attached to a window, for example when a list recycles it or a fragment is re-shown, it inflates its layout again and stacks a duplicate title row inside itself. The header should show exactly one title row however often it is attached. Its displayed title should still be correct.

Today `onAttachedToWindow` in FormGroupHeaderV2 calls `inflater.inflate(R.layout.form_header_layout, this)` on every attach. Because the root is `this`, every call appends a fresh copy of the layout as children, and the class comment even admits that each attach inflates another copy. After that, `findViewById(R.id.form_header_title)` returns the first match, so the title text lands on one copy and the other copies stay on screen. The same pattern exists in FormFieldV2 and LoadingImageView, so I'm guarding those the same way.

I'm keeping inflation in the attach path and only skipping it when the view already has children, checked with `getChildCount() == 0`. Moving inflation into the constructors would be a larger restructuring. The `findViewById` lookup and `setText(getTitle())` still run on every attach, so a title set between attaches still shows. This guard assumes nothing else adds children to the header before its first attach, and that probably still needs a look. A test should attach, detach and reattach, then assert the child count stays the same and the title text is current. I'm also updating the class comment.